The today card's program click handler null-checks the fragment and the program id through e_2.g, a helper whose name says nothing about what it does. The other program-related classes move off this helper together. This handler should use a clearly named standard null check, with the same behaviour on navigation.

In case 5, TodayCardMultiActionClickListener casts its target to TodayFragment and its payload to Program. It checks the fragment ("this$0") and program.getId() ("programId") with e_2.g, then navigates to the engage graph using MARKETING_CHALLENGE and the id. The helper comes from p3, its name says nothing, and readers have to guess that it is a parameter null check. The request, args and option classes that change alongside it swap the same p3.e_2 checks (g, h and b) for Intrinsics. Doing the same here keeps the codebase consistent. I am not writing a local helper or an Objects.requireNonNull call, because Kotlin's own Intrinsics is the shared replacement across these classes.

I replace the import and the two calls with Intrinsics.checkNotNullParameter and keep the argument names the same. Navigation stays untouched. I still need to check whether e_2.g throws the same exception type for null. A test should confirm that a non-null id still navigates with that id and that a null id still throws before any navigation happens.